When the video player is asked to play a different stream, or to play again after it has gone idle or ended, it appends the new stream behind whatever is already in its playlist. It should play only the requested stream. Separately, the discard-buffered-fragments jump on the same stream lands at the wrong place. It should move ahead of the current position, not to a position near the start.

Today `play` returns early when the same URI is buffering or ready. Every other case adds to the playlist, through `addMediaSource` for WebSocket streams built with `mWssFactory` or `addMediaItem` otherwise, and then calls `prepare`. An old item therefore stays first and keeps playing, and the new URI only queues up behind it. That matches neither the method's name nor what the callers expect. The fix is to use `setMediaSource` and `setMediaItem`, which replace the whole playlist with the one source. I'll update the comment at the top to say "replaces" rather than "adds". I'm not clearing the playlist by hand before adding, because the set variants already do that in one step.

In the same-URI branch with `discardBufferedFragments`, the code seeks to `totalBufferedDuration`. That value is a length of buffered media, not a timeline position. On a live stream that has run for a while, this seeks backwards to near zero. Adding `currentPosition` gives the end of the buffer. `CLOSEST_SYNC` still snaps it to a sync frame.

A test should start live on a tile, get its player, and call `play` with a different URI. It should then assert that `getMediaItemCount` is 1 and that the current item's URI is the new one.